In the Sprite frame-decoding routine, the write cursor into the frame buffer is named `local`, which says nothing about its role. Give it a descriptive name so the run-length decode loop is easier to read and maintain, without changing its behaviour.

The routine first restores the frame buffer from the clean copy. It then walks the run-length data starting at pixelOffsets[frame]. Each run byte gives a run length, which is the shifted value plus one, and a palette index. Colour 0 is skipped, because it is transparent, and any other colour is written to the buffer. The cursor that tracks where the next pixel goes is called `local`. That name hides the fact that it is the write position in frameBuffer and that it is compared against width * height. I am renaming it to `bufferIndex` everywhere it appears: the initialisation, the outer loop bound, the `end` calculation, the inner do-while, and the skip branch for transparent runs.

This is purely a rename. The loop logic, the bounds, and the transparency handling stay as they are. The variable is local to the method, so nothing else needs to change. No new test is required. Any existing rendering check should give identical output for a sample frame before and after.